The comic reader does not reliably remember where I stopped. Reopening a chapter always starts at its first page, even though a position is saved. The saved position is also wrong in the first place. It follows the last visible picture, not the one at the top. Once the next chapter is appended during continuous scrolling, the reader already counts me as in that chapter while I am still reading the previous one, and pages are counted from the start of the whole list. Reopening a chapter should return to the page I left. Picking a chapter from the list should still start at page one.

Today the chapter-load callback clears `pictures`, fills it with the new chapter and then calls `binding.recyclerView.scrollToPosition(0)` unconditionally. This covers the reader's first load as well as a chapter picked from the list, so a saved position never takes effect. Any jump attempted earlier, before the pictures arrive, is also lost, because the first layout of the new list drops it. I want to tell the two cases apart. If `pictures` is empty when the reply comes, the reader is just opening, and it should jump to `prefs.getInt(POS_KEY_PREFIX + chapterId, 0)`. Otherwise the user chose a chapter and it opens at 0. Capturing `pictures.isEmpty()` before the clear is enough to tell them apart. Doing the jump after `addAll` through `jumpToPosition` keeps it from being swallowed.

Restoring is only useful if what gets stored is right, and it is not. `onScrolled` feeds `last` to `updatePageInfo` and `savePositionNow`. But `jumpToPosition` and `switchLayout` treat the first visible item as the current page. A restored position would therefore drift forward by a screen's worth of pictures on every reopen. I'll use `first` for both calls and keep `last` only for the near-the-end check that triggers `loadNextChapter`.

The bigger cause is in `loadNextChapter`. When a non-empty next chapter is appended, it sets `index = nextIndex` and `chapterId` to the new chapter right away. The user can still be up to ten pictures away from it. From that moment every save goes under the wrong chapter id. I'll stop moving the pointer on append. `index` and `chapterId` should move only when the page being shown actually belongs to an appended chapter. That check naturally sits in `updatePageInfo`, which already runs for every scroll, so I need to make sure it compares the shown picture's `getZid()` with `chapterId` and updates both. Once `index` no longer tracks the tail, `loadNextChapter` can't use `index + 1` anymore. Instead it looks up the chapter of the last picture in `titleList` and takes the one after it. It falls back to `index + 1` if that id isn't found, and bails out when `pictures` is empty so the last-element lookup can't fail. An empty or failed chapter still appends nothing, so the next scroll retries the same chapter, as before.

`savePositionNow` currently stores the raw adapter position. With earlier chapters in front, that is an offset into the concatenated list, not a page of `chapterId`. I'll walk forward from 0 while the picture's zid differs from `chapterId` and the index is below `pos`, then store `pos - start`. Because the walk is capped at `pos`, it never reads past the list. If the chapter isn't found before `pos`, it stores 0 rather than something negative.

Separately, in the layout-switch method that ends with `viewPager.setCurrentItem(cur, false)`, I want to register the activity again as the auto-scroll helper's scroll-end listener once the switch is done. That way the end-of-scroll callback keeps reaching the activity after switching modes. Exactly why it stops arriving otherwise still needs a look at the helper.

For tests, the Robolectric harness with a stub server can pin this down with `open`, `scrollTo`, `first` and the `comic_reader_prefs` file. Open a chapter, scroll to some page, reopen the same chapter, and assert the first visible item is that page. Scroll until the next chapter is appended and confirm the previous chapter's key still changes and the new one's does not. Then scroll into the appended chapter and check its key holds the in-chapter page, not the list offset. Choosing a chapter from the list must still land on position 0. After switching layouts, auto-scroll should still report its end.